The row-inflation helper in UiUtils is called `inflate`. The name is vague and easy to mix up with the framework's own inflate calls. Every adapter should use a clearer helper name for inflating a layout into a parent without attaching it. Row creation must behave exactly as it does now.

In FeedbackCategoryAdapter, onCreateViewHolder currently calls UiUtils.inflate(parent, R.layout.item_feedback_type, parent, false). It inflates the row without attaching it, because RecyclerView adds the row itself. After that it looks up feedbackTypeSelect and the other child views by id. The helper is being renamed to inflateView, so every call site has to move with it. That includes FeedbackSubCategoryAdapter, FeedbackImageAdapter, TopicImageAdapter and probably others I still need to grep for. A leftover reference to UiUtils.inflate would fail to compile.

I'm keeping the argument order and the false attach flag, so the inflated view and the missing-view exception path that tracks i2 behave as before. I'm not keeping a deprecated alias, because a single name is clearer. A test should check that onCreateViewHolder still returns a holder whose view has no parent yet and that finds feedbackTypeSelect.